Turning off the strict setting on an account's dedicated exit does not work. The app never shows whether the exit is strict, and switching it off cannot sign in again as it needs to. The switch should reflect the account's setting and turn off cleanly, with no error toast.

Today the login save path in MainViewModel stores only "token" and "email" in prefs before calling onSaved. Nothing stores the credential that the strict switch (ScreenCallback 5, via LoginCoroutine) signs in with again, so that flow probably has nothing to use and fails. Also, building MainUiState from the bootstrap sets dedicatedActive from the dedicated exit's enabled flag but ignores its strict flag, so the switch cannot show the real state. My fix is to write "credential" next to "token" in the same save step, and to set a strict field from dedicated != null && dedicated.strict. I prefer this to asking the user for their password again, which would interrupt a simple toggle.

A null dedicated exit must give false. Logout should probably clear the new pref too, which still needs a look. The test applies a bootstrap with a strict JP exit and checks that the UI state is strict. It checks that the saved credential equals the token. Then it turns the switch off, settles, and expects no toast and strict false.